With custom lists turned on, tapping a product's heart still just adds it to favorites. The user never gets to pick which of their own lists should hold the product. When the custom-lists flag is on, the heart should open the add-to-list sheet for that product. After making a new list from that sheet, the user should come back to the sheet. The favorites screen needs what it uses to work with those lists.

Today the Koin module builds FavoritesManager with only its loggers. Its toggleFavorite always adds to favorites. MainViewModel keeps its own private sheet flow, so nothing outside it can open the add-to-list sheet. I want a shared holder for the sheet: a single bottomsheet.BottomSheets, registered in this module. FavoritesManager gets it and the featureflags.FeatureFlagChecker as optional constructor arguments, defaulting to null. Callers that build it without them keep the old behaviour. MainViewModel reads the same flow from Koin.

The FavoritesViewModel factory also needs the shopping list DAO. I take it from the ActionDatabase via getShoppingListDao() as one more constructor argument. That constructor still needs a look to confirm the parameter order. A test should check three things. With the flag on, the heart opens AddToList for the product instead of changing favorites. A list made from that sheet returns to the sheet. With the flag off, favorites behave as before.